The view binder for the attendee list item calls every lookup helper on the Finder through a single unclear overloaded name, `a`. The same name is used to find a view, to cast it to the field's type, and to get the Context for resource reads, so a reader cannot tell which step happens where. The binder should instead use the Finder's descriptive lookup, cast and context names, in line with the other binders in the project. Binding behaviour, view ids, error descriptions and the dimension read must not change.

Right now `bind` in the attendee view holder's binder creates an unbinder, then fills each field in one of three ways. Most fields take two calls: `finder.a(source, id, description)` to fetch a plain View, then `finder.a(view, id, description)` to turn it into the field's type. `placeLayout` and `ratingLayout` take a single `finder.a(source, id, description)` call and keep the plain View. Finally `dSize` is read through `finder.a(source).getResources().getDimensionPixelSize(R.dimen.margin_large)`. The only way to tell these apart is the argument list, and the two three-argument forms share a signature shape, so a reader has to notice whether the first argument is `source` or `view` to know whether a line looks up or casts.

The need is readability and consistency. The sibling binders — the attendee info controller, the attached post and photo view holders, the attendee profile fragment — are moving to `findRequiredView`, `castView` and `getContext` in the same way, so this class should read like them. I map each call by its role: a call on `source` with an id is `findRequiredView`, a call on `view` with an id is `castView`, and the single-argument call on `source` is `getContext`. The two single-call layout fields become `findRequiredView` directly, since they only need a View.

I considered collapsing each lookup-and-cast pair into one call, as the two layout fields already do, but that would change the structure the other binders keep, and the cast step carries the field description for a type-mismatch message. Keeping the two-step form with clear names changes nothing but the method names. I also keep every id, every `"field '...'"` description and the existing comment that the dimension has no view, so unbind does not clear it.

Edge cases are mostly about getting the mapping right. Swapping a lookup and a cast would probably still compile on the generic return type but fail at runtime or report the wrong error, so I check each pair: the first line of a pair takes `source`, the second takes `view`. `getContext(source)` must be what supplies the Resources for `dSize`, with the same `margin_large` dimen and pixel-size read. I still need to look at the Finder class itself to confirm these three names exist with matching signatures and that no other file relies on the old `a` overloads; the other binder files and the `Utils` import swap in the info controller binder suggest the wider move is already under way.

A test should bind this view holder against an inflated item layout and check that `photo`, `name`, `positionAndCompany`, `bookmarksButton`, `placeLayout`, `ratingPositionIcon`, `place`, `ratingLayout`, `points` and `ratingBar` are all set, and that `dSize` equals the pixel size of `margin_large`. It should also confirm that a layout missing a required id still raises an error naming the field, so the descriptions still reach the user.